The home tab crashes when a network reply arrives after its view has been torn down. This happens, for example, when the user switches tabs or leaves the screen while a request is still in flight. The reply handlers write to views that are no longer bound.

It also crashes if the user pulls to load more before the first page of results has arrived.

Late replies should be ignored quietly. An early load-more gesture should simply end without doing anything. The fragment should stay stable however quickly people move around the app.

In HomeFragment, every request callback's onResponse only checks `response != null` before it decodes the body and works with the view fields. This holds for the tab, shop, scrolling-block, banner and data-list requests alike. The decoding re-reads ISO-8859-1 text as UTF-8. In onDestroyView, `unbinder.unbind()` releases the ButterKnife fields, and the existing comment there already admits that a later callback would see unbound views. The fragment can lose its view while requests are still pending, for instance when a tab is swapped out. When that happens, any reply that arrives afterwards dereferences null view fields. The surrounding try block probably does not catch that, or the failure surfaces somewhere else.

The smallest fix that matches what the sibling fragments are getting is to add `getView() != null` to each existing guard. A null getView() means the view is gone, either because onDestroyView has run or because the view was never created, and that is exactly the state in which the bound fields are invalid. I could add a flag set in onDestroyView or cancel the requests by tag. But the guards are already in the right place, and getView() carries no extra state, so it cannot drift out of sync with the fragment's view state. FindFragment and MyFragment use the same check, so the three fragments stay consistent.

I extend the condition in every onResponse of the fragment. That covers the first-page and tab requests, the shop list, the scrolling block, the banner, the main data list, and the later sort, filter and paging loads. I also rewrite the onDestroyView comment so it says the reply callbacks now drop late replies, instead of warning about them.

The second bug is in the load-more path. It bumps pageNo and then appends into resultItems. If the user pulls up before the first page arrives, resultItems is still null and the append fails. Before touching pageNo, I return early when resultItems is null, and I call `smartLayoutRecyclerview.finishLoadmore()` first so the loading footer does not spin forever. Putting the check before the increment matters, because otherwise the next real load-more would ask for page 3. FindFragment does the same thing with shopData. One thing to confirm is that resultItems really is assigned only when the first page arrives and is not reset to null elsewhere. That needs a look.

There are edge cases I am not addressing here. The onError handlers in this file may still touch views or show toasts after the view is gone. MyFragment guards its toast, but I have not changed HomeFragment's error paths, and they still need a look. Dropped replies also leave shared fields such as dataRoot as they were before the request, and pageNo as the request set it, which is fine because the next onCreateView reloads. The two-minute reload runnable is already removed in onDestroyView, so it cannot touch a dead view.

A test should start a request, destroy the fragment's view, deliver a successful response, and assert there is no crash and no view is touched. A second test should trigger load-more with no first page loaded. It should assert that finishLoadmore is called, that pageNo is unchanged, and that no request is sent. With the first page present, load-more should still request pageNo + 1 as before.